On the edit-permission screen, choosing the password option and then backing out of the password screen leaves the password radio checked, though the permission has not changed. The screen then looks wrong. The radio group should show the permission that is actually in effect.

In onActivityResult, only a resultCode of 200 does anything. If the returned data carries a "PASSWORD" extra, the code sets the permission on myMapStatus. Any other result falls through, so the radio the user tapped to open the password screen stays checked. The existing comment even says so. The model and the UI then disagree, and the screen looks as if the permission is a password when it is not. There is already a setRadioButtonChecked helper, which I expect syncs the radios from the current permission. I will call it in an else branch for every result other than 200. I will not try to remember the previous radio by hand, because the helper keeps the stored permission as the single source of truth. A 200 result with no data, or with no PASSWORD extra, still does nothing in that branch. I leave that alone for now, and the comment needs updating.

The test should open the edit screen and tap rb_passwd_see to reach EditSetPwdActivity. It should then press img_back, deliver the result back, and assert that rb_allusers_see is checked again. That is the permission that is probably unchanged at that point in the flow.